The in-game test base has no way to check what the client actually draws, so door renderers, selection outlines and the forcefield linker overlay cannot be tested. It also gives no simple way to place a door-factory door that carries specific settings. Compat behaviour with other mods cannot be tested either, because the tests never ask for those mods the way the launcher's -Dmods does. I want the tests to request Create and a Macaw's Doors door, place configured factory doors, and read back what one client frame submits, so these features get regression coverage.

Right now GameTest sets up an IntegratedServer. Its helpers place items, use blocks, hold stacks, read states and block entities, and tick. Nothing in it touches rendering. The mod's other tests want to assert on frames, for example the sliding door's translation, a rotating door's y rotation and translucent render types. They need a helper that renders the block entities at given positions and returns the submissions from SubmitNodeStorage. I'll add render(BlockPos...) as a thin wrapper over gameRenderer.renderBlockEntities with partial tick 0. Tests that need something unusual, like outlines or the linker overlay with no positions, can still call the game renderer directly.

Compat tests need the optional mods present, and the launcher chooses them through the "mods" system property. The simplest fix is a static initializer in GameTest that sets "mods" to "create,mcwdoors:oak_barn_door". It has to run before any server starts, and a static block runs when the class loads, ahead of every @BeforeEach. The conditions live only in the test data under src/test/resources, so production behaviour does not change.

Door-factory doors come in two items. CUSTOM_ROTATING_DOOR is used when the movement's usesRotatingOutput() is true, and CUSTOM_DOOR otherwise. So placeFactoryDoor picks the item that way, builds the stack with DoorFactoryDoorItem.create and places it on the block below. That mirrors the existing place helper. The tests should pin down render output for each door type, and that the barn door resolves once the property is set.